The dialog and screen composables write their unit result type as the unclear alias ug.l_2 and return its singleton ug.l_2.a. That is hard to read, and Kotlin callers have to produce that same odd value. The network error dialog, and the related dialogs, screens and actions, should use the standard kotlin.Unit in their signatures and return values. Behaviour must not change.

NetworkErrorDialog currently takes its onDismiss callback as gh.a_2<ug.l_2>. Its inner Content and Restart lambdas both end by returning ug.l_2.a. So the unit result of every callback and recomposition step goes through an opaque type. A Kotlin caller such as NoInternetDialog has to build its callback with a trailing ug.l_2.a instead of just Unit. I want the signature to use gh.a_2<Unit>, with kotlin.Unit imported, and the two lambdas to return Unit.INSTANCE. The composition logic stays as it is: the composer key -911356100 and the updatedChanged computed from changed | 1.

Changing only this file would leave callers and sibling code mismatched at the type level. So the same swap is needed in UpdateDialog, DismissAction, LottieAnimationSection, ChooseMediaTypeBottomSheet (including its LaunchedEffect key and continuation types), UpgradeScreen, and the Kotlin NoInternetDialog wrapper. Other users of ug.l_2 probably need a look as well. An edge case is the effect key in the bottom sheet: it must stay a constant so the effect still never restarts. A test should confirm that onDismiss fires on both dismissal and the button press, and that the dialog still recomposes after Restart.